The manager pager screens pass raw numeric resource IDs to headerView.setLeftImage for the back and select-done icons. These numbers break silently whenever resource IDs are regenerated, which can leave a wrong or missing left icon. The screens should use the named drawables so the icons stay correct across builds.

In ExpenseDetailViewPagerFragment, onBackButton resets the left header icon with the literal 2131231283 when it leaves approvable mode. The method that enters approvable mode sets 2131231392 before calling setApprovable(true). Android generates these values at build time, so a hard-coded integer can point at a different drawable, or at nothing, once resources are added or reordered. The same two literals also appear in ExpenseRollUpPagerFragment, TimeCardRollupSlidePagerFragment, AllActionItemsDetailViewPagerFragment and TelvaRoRollUpPagerFragment. I will fix them all together so none are left behind.

From how they are used, 2131231283 is the back arrow and 2131231392 is the select-done icon. I will replace them with R.drawable.ic_toolbar_back and R.drawable.icn_select_done. I still need to confirm that these are the drawables the numbers currently resolve to, so the icons do not change. I considered a shared constant or a helper in ManagerBaseFragment, but the R references are already the symbolic names and need no extra layer. A test should check that toggling approvable mode switches the left icon between done and back.